The dialog that shows the steps a user earned builds its styled "+N步" text through SpanUtils calls with opaque one-letter names (a, h, i, e). These should use SpanUtils' descriptive method names, so the code is readable and matches the other dialogs, without changing how the text looks.

Today MarketGetStepDialog builds its spannable text with single-letter calls on SpanUtils. It appends "+" plus steps, sizes that segment to qb_px_60 and colours it font_color_DB1A70. It then appends "步" at qb_px_40 in black, builds the result and sets it on stepsText. Nobody can tell what a, h, i or e do without opening SpanUtils. The other dialogs that use SpanUtils, such as MarketAgreementDialogNew and MarketAddSpeedDialog, are moving to append, setFontSize, setForegroundColor, appendLine, setBold and create. This one should follow the same names.

I am mapping a to append, h to setFontSize, i to setForegroundColor and e to create, one for one. I keep the arguments, the false flag on the size calls and the call order exactly as they are, because SpanUtils styles whatever segment was appended last. Reordering would move the colour or size onto the wrong segment. I still need to confirm that SpanUtils really exposes these names with the same signatures and that no other callers still use the old ones. A check worth making is that the text still shows "+N" large in DB1A70 and "步" smaller in black.